The order cancel-info view still calls the old top-level `capitalizeWords(...)` helper and `DateFormatter.formatDate`, while the rest of the module has moved to the current utility APIs. It should use the same helpers so it compiles and behaves consistently with the other order detail views.

In `CancelInfoView`, the cancel reason and cancel time labels go through a top-level `capitalizeWords(stringResource(...))` call, and the cancel time value goes through `DateFormatter.formatDate(it, "yyyy-MM-dd HH:mm")`. Neighbouring views already use the extension form `stringResource(...).capitalizeWords()`, and the same migration switches them to `DateFormatter.format` with the same pattern string. This spot gets the same treatment. The extension call and `format` are probably the supported entry points now. If the old names are gone, this file won't compile.

I keep the behaviour the same. The reason row still falls back to "-" for an empty string. The time row still yields null when `cancelTime` is null, because the `?.let` stays in place. I'm assuming `format` accepts the same timestamp type and pattern argument as `formatDate`, which is worth confirming. I should also search for any remaining `formatDate` or top-level `capitalizeWords` callers. A quick test should check that a known cancel timestamp renders with the same "yyyy-MM-dd HH:mm" output as before, and that a null `cancelTime` still yields a null value.